In HorizontalDateSpinner, child views are measured with the wrong width: the width a child asks for in its layout params is ignored, and its height setting is used instead. Children should be sized horizontally by their own requested width, so the date items lay out as declared.

In the overridden measureChildWithMargins, the height spec is built correctly from lp.height. The width spec, however, also passes lp.height as the child dimension to getChildMeasureSpec. So a child's width comes from its height setting. A child with a fixed height and wrap_content width gets a fixed width equal to that height. A child with match_parent height gets match_parent width, which is wrong inside a horizontal scroller where content is meant to extend past the viewport. This looks like a copy-paste slip from the line above.

The fix is to pass lp.width for the width spec and leave the padding, margin and widthUsed arithmetic as it is. I'm keeping the override rather than falling back to super's version, since the override probably exists deliberately to avoid HorizontalScrollView's default handling of width, and I don't want to change that behaviour. A test should measure a child whose width and height params differ and assert that its measured width follows its width param, not its height.